Saved timers come back wrong. When a timer is reopened for editing, or shown in the timer list, its start and stop times don't match what was saved. Separately, when a timer's start time is later than its end time, pressing save pushes the end time to the next day but does not actually save the timer; the user has to press again. The end should also roll over correctly across month and year boundaries. Reopened timers should show their saved times, and one press should save.

When a timer is loaded for editing, the "start" and "stop" columns are read with cursor.getInt and passed to Time.set. Those columns hold epoch milliseconds, which don't fit in 32 bits, so the value is narrowed and Time.set gets a meaningless instant. The list adapter has the same bug when it builds a Date for display. The fix is to read both columns with getLong in the setup screen and in the adapter. Whoever writes these values probably stores them as long already, but I still need to check that the write path isn't truncating too.

In the save handler, when startTime is after endTime, the code adds 24 hours to endTime and copies back only monthDay, hour and minute. On the last day of a month or year this produces an invalid or earlier date. So I copy year and month from the shifted Time as well. The adjustment is also followed by an else-if, so the overlap check and save never run on that press. Turning it into a separate if means the adjusted times go straight into the overlap check and save. Equal start and end still skip saving, as before.

Tests should cover three things. A timer stored with a current-era millis value should load and display at that same time. An overnight timer should save on a single press. An overnight timer created on December 31 should end on January 1 of the next year.